The provides-binding adapters in ModelModule, such as the one for IDeleteResumeSkillModel, are hard to read and weakly typed. Each one extends a raw ProvidesBinding, implements an interface with the unclear name bwa, returns Object from get(), and does its real work in a method called a(). Callers get no type checking, and readers cannot tell what the code does. The adapters should expose their model type through a standard provider interface, with a descriptive method name.

Right now DeleteResumeSkillModelProvidesAdapter extends a raw ProvidesBinding and implements bwa<IDeleteResumeSkillModel>. Its get() is declared to return Object and just delegates to a(). a() is typed and calls module.provideDeleteResumeSkillModel with whatever deleteResumeSkillModelImplBinding.get() returns. The field is only assigned in attach(Linker), so calling a() before linking dereferences null. So the typed value exists, but it is lost at the public entry point. The name bwa says nothing about its purpose, and a() doesn't either. I'll parameterize the superclass as ProvidesBinding<IDeleteResumeSkillModel> and implement javax.inject.Provider<IDeleteResumeSkillModel> in place of bwa. Then get() can return IDeleteResumeSkillModel, and the covariant return satisfies both. I'll rename a() to getModel().

I'm not going to fold getModel() into get(). Keeping a named typed method alongside get() is the smallest change and keeps the adapter's structure as it is. The attach() comment that mentions a() has to be updated to say getModel(). The same edit goes into the sibling adapters: CollectPositionModel, CityManagerModel, ChangeMobileModel, ConfirmAuditionModel, EditResumeBaseInfoModel, DeleteResumeEducationModel and others. Anything that still calls a() or refers to bwa probably needs a look too. The null-before-attach behavior stays as it is. A test should pin down three things: after attach(), get() returns an IDeleteResumeSkillModel equal to what the module's provider method produces; getModel() and get() agree; and the adapter is assignable to Provider<IDeleteResumeSkillModel>.